LayoutControl still imports its layout-bounds type from the old `rs.lib.view.control.flow` package. Its other flow types, `ArrangeResult` and `LayoutAlgorithm`, already come from `rs.lib.v.f.flow`. The control should use the bounds type from that same package, so the flow-layout pieces stay consistent and the control still compiles once the old location is gone.

LayoutControl keeps a private `layoutParams` field, created eagerly next to `layoutResult`, and typed as `LayoutParams` from `rs.lib.view.control.flow`. It is the only flow type here that does not come from `rs.lib.v.f.flow`. The bounds type now lives in that package as `LayoutBounds`, so I change the import and the field's declared type and constructor to match. I keep the field name `layoutParams` so the methods that use it can stay as they are. Renaming the field as well would be cleaner, but it is a separate, purely cosmetic change.

This only works if `LayoutBounds` has the same members that LayoutControl reads and writes on `layoutParams`. It also has to be the type `LayoutAlgorithm` expects when the control passes the bounds into an arrange call. I still need to check both of those. Other places that import the old `LayoutParams` probably need the same update. There is no new behaviour to test. The useful checks are that everything compiles and that an existing layout arranges its children the same way as before.